The horizontal login panel no longer fits the current login platform API and click helpers, which the sibling login components (WeChat, Honor, Huawei) and the main login screen are moving to. Until the panel follows, the login module cannot build as one unit. I want it brought in line while behaving exactly as it does now: one button per login mode, a quick double tap starting only a single login, the mode number sent as text for the login type along with the mode's app id, and the phone option opening the main login page titled "登录".

Today the panel builds one button per LoginModeBean and attaches `setDebouncedClick(debounceTime = 2000)` to each. For mode 1 it disables the WeChat button and calls `LoginManager.getInstance().login` with a `LoginInfo` filled through `setLoginType("${loginModeBean.loginMode}")` and `setAppId(...)`. The phone branch opens `PersonalMR.loginMain()` through `setTitle("登录")` and `setMainLoginMode(5)`, then calls `onLoginPageOpened`. A later branch builds the same `LoginInfo` for the remaining modes. The siblings are switching to `LoginBaseInfo` with property assignment for `loginType` and `appId`. The main activity now reads `viewModel.selectedLoginMode` and `otherLoginModes` as properties and calls `setActionListener` on this panel. So the panel has to use the same data class and style, or the module won't line up.

I could keep `LoginInfo` here behind a small adapter. That would leave two request types for one login call, and every sibling is converging on `LoginBaseInfo`, so I'm migrating directly. I'm also switching the click wiring to `clickWithDebounce(2000)`, matching how the siblings moved off their old click helpers. I keep the 2000 value, but I still need to confirm that `clickWithDebounce` reads it as milliseconds and drops taps after the accepted one, as the comment promises.

Assigning `appId = loginModeBean.appId` has to compile against the property's nullability. I also need to check that the listener setter the activity now calls, `setActionListener`, really exists on the panel and assigns `mActionListener`. Tests should pin down these behaviours. Mode 7 sends login type "7" with the bean's app id. Two taps within 2000 ms cause one `login` call. Mode 1 disables the WeChat button first. The phone mode opens the page with title "登录" and main mode 5, then calls `onLoginPageOpened`.